Several hand-written entity classes (Notification, Issue, Login, PullRequest and others) build their requery attributes with `new AttributeBuilder<>(name, type)` and then chain `setProperty(...)` and the other setters on the result. With our compiler settings the diamond cannot infer the entity type in that chained position, so these static attribute definitions fail to build or produce type mismatches. We want every attribute definition in these classes to compile cleanly with the entity and value types it declares, and we want the attributes to behave at runtime exactly as they do now.

Each entity class declares its attributes, either as static fields or inline in a type builder, as a chain that starts with `new AttributeBuilder<>("lastReadAt", Date.class)`. It then calls `setProperty` with a concrete property such as `Property<Notification, Date>` or `BooleanProperty<Notification>`, sets the generated, read-only, lazy, nullable and unique flags, sometimes sets a converter, and ends with `build()`, `buildNumeric()` or `buildString()`. The result is assigned to constants like `LAST_READ_AT`, `UNREAD`, `ID` and `URL`, or in the other classes to typed fields such as `NumericAttribute<Issue, Long>` and `StringAttribute<Login, String>`.

I think the cause is how the diamond is inferred. When `new AttributeBuilder<>(...)` is the receiver of a method call, its type arguments come only from the constructor arguments, not from the assignment target at the end of the chain. The `Class` argument pins the value type. The entity type has nothing to bind to, so it probably becomes `Object`. After that, `setProperty(new Property<Notification, Date>() {...})` does not fit a builder typed on `Object`, and the final attribute cannot be assigned to a field typed on `Notification`, `Issue` or `Login`. Whether this is a hard error or only an unchecked mess depends on the compiler and source level, but the code as written gives the compiler no way to get it right.

The fix is to write both type arguments at each construction site, such as `AttributeBuilder<Notification, Date>` or `AttributeBuilder<Login, String>`, so the builder is correctly typed from the start of the chain. I considered alternatives. Splitting each chain so a typed local variable holds the builder would change the shape of every definition and sits badly inside the inline `addAttribute(...)` calls in Notification. Casting the final result would only hide the mismatch. Raising the language level is outside this change and might still not help, because receiver-position diamonds are not target-typed. Explicit type arguments are the smallest change and keep every chain intact.

Primitive attributes need care. `boolean.class` and `long.class` are typed as `Class<Boolean>` and `Class<Long>`, so the value type argument must be the boxed `Boolean` or `Long`, not something the reader might guess from the field. That matches `BooleanProperty<Notification>` and `LongProperty<Notification>`, and the declared `QueryAttribute<Login, Boolean>` and `NumericAttribute<Issue, Long>`. Attributes that use a converter, such as `subject` with `NotificationSubjectConverter` and `repository` with `RepoConverter`, keep the model class as the value type. The converter handles storage and does not change the generic value type. I am only adding type arguments. The names, classes, flags, key settings and terminal build calls stay exactly as they are.

This pattern appears in many entity classes: Notification, Issue, Login, PullRequest, and probably more, including the files past the visible hunks of Issue and Login. I need to search the whole project for `new AttributeBuilder<>` and update every occurrence, or the build will still fail somewhere. In each case the entity type is the enclosing class and the value type is the boxed form of the class literal.

To test, I want a clean compile of all entity classes with no remaining diamond use on `AttributeBuilder`. A small check could assert that each constant reports the expected name and Java type, and that `ID` is still the key. A round trip should also persist and reload a Notification or Login through the store. That confirms the property get/set code and the converters still work the same way once the generics are explicit.